The friend-pay test builds its own launch of the shop's single-items screen. It copies the intent extras ("object" from the shop home for S1001, and "zhekou" from the discount-all data) that the cart tests already assemble in their helper. The two copies can drift apart, so the friend-pay test may stop opening the screen the way the shop's menu does. The cart tests and the friend-pay test should share one way of opening that screen.

CartTest has a private instance helper, openSingles(). It builds an Intent for MoviesSingleEquipmentsActivity with the shop home for S1001 as "object" and the ddDiscountAll discount JSON as "zhekou", then launches it through the test's host. FriendPayTest does the same thing inline. It builds the shop home with GsonUtils instead of the shopHome helper, launches through its own host, and settles for 1500. Because there are two copies, a change to how the menu opens the screen could be made in one test and missed in the other.

I'll make openSingles package-visible and static, and have it take the AppHost as a parameter so it doesn't depend on CartTest's instance field. The three CartTest callers will pass host, and FriendPayTest will call CartTest.openSingles(host). The other option is moving the helper into a separate shared utility class. That is more churn, and other helpers like shopHome, data and api already live alongside this one. I still need to check that everything openSingles uses is static, or can be reached from a static method. I also need to confirm that its settle time works for the friend-pay flow, since the inline copy waited 1500. The now-unused MoviesSingleEquipmentsActivity import in FriendPayTest goes. The tests themselves should keep their assertions unchanged. What matters is that the friend-pay flow still finds "索尼 FS7 摄像机" and can pick dates on the screen the shared helper opens.